The library playlist track screen no longer matches the action-queue and prefetch-container APIs that the other library and channel screens use. It still creates its queue and registers its progress listener through the old calls. It also implements the old track-started and track-completed container callbacks. The screen needs to connect and receive container updates the same way its sibling screens do, so it compiles and keeps refreshing and reloading its track list.

Today, when no actionHandler exists, this activity builds one with ActionHandler.create, passing a ConnectedWaitListener2 that shares the connected flag and lock. It then calls setProgressListener. It overrides onContainerTrackStarted, which posts a TrackContainerUpdateRunnable, and onContainerTrackCompleted, which posts a TrackContainerReloadRunnable. The sibling playlist and channel activities are all moving to ActionHandler.connect with addProgressListener. ActivityMyLibraryPlayList also now overrides onContainerMessage. So the old method names are probably gone from the handler and the container listener interface, and this class has to follow.

I'll rename rather than add adapters, so every screen uses one vocabulary. The onContainerRemoveMessage name is my inference from the interface. I should confirm it in the listener definition. The bodies stay the same: a message triggers an update and a remove triggers a reload, both via runOnUiThread. The connected flag, the lock handshake and the single-thread executor ordering also stay as they are. addProgressListener suggests listeners may pile up. Here it runs only when actionHandler is null, so one registration per handler still holds. A test should check that the message callback refreshes the list, the remove callback reloads it, and queued actions still wait for connection.